The IM helper has several robustness bugs. It crashes on Android 12+ when it builds the group-message notification. It can throw when the current activity isn't a FragmentActivity or when a message is null. It can leave a poll hanging when no activity is available. It reads queued messages in the wrong order. It wrongly decides whether a comma-separated target list includes the current user, for example when one user id is a suffix of another. After a failed disconnect it can keep using a stale Redis connection. Please make these paths reliable without changing the feature's behaviour.

This helper is a lazily built singleton that several background flows touch. The instance field is a plain static, so a thread that reads it during double-checked creation can see a half-built object. Making it volatile closes that gap at almost no cost. Two other methods are reached from more than one polling pipeline: addActionData builds ActionBroadcastBean entries, and sendActionBroadcast flushes them. They share state and currently have no guard. I am marking both synchronized rather than reworking the data structures. The shared collection probably isn't thread-safe, and method-level locking is the smallest change that keeps entries from being lost or read mid-update.

The notification path builds its PendingIntent with flags 0. From Android 12 the platform rejects a PendingIntent that doesn't declare mutability, so this throws. I'll pass FLAG_IMMUTABLE, since nothing fills in the intent later, together with FLAG_UPDATE_CURRENT so the extras for CONVERSATION_ID and IS_GROUP stay current when the request code 0 is reused. In the group-message branch, the non-notification case casts mActivity to FragmentActivity without checking. A plain Activity would throw ClassCastException, so I'll only show AlertTopRemind when the instanceof check passes. Just above that, msgBean.getExt() is dereferenced even though later code already treats msgBean as nullable. I'll add the null check to that condition so the two places agree.

The polling observable sets isLopo to true and, in another block, returns early when getActivity() is null. That early return never emits or completes, so the downstream subscriber, whose onNext resets isLopo, never hears back. Emitting false and completing fixes this. The three subscribers' onNext handlers receive a List<Boolean>, and I'll have them ignore a null or empty list before touching isLopo, so a degenerate batch doesn't clear the flag by accident. I should check how the stream is buffered into lists to confirm an empty batch can actually reach these handlers.

The message queue is drained with lpop. The sender probably pushes on the left, which would make lpop return the newest entry first and scramble message order. Switching to rpop gives first-in-first-out if the producer uses lpush. That assumption needs confirming against the sending side before I rely on it.

In the reconnect blocks for groupJedis, messageJedis and pushJedis, the field is nulled only inside the branch that successfully disconnects. If the client is already disconnected, or disconnect throws JedisConnectionException, the old object survives, and later isConnected checks keep working against it. Nulling the field after the try/catch means connectGroupJedis, connectMessageJedis and connectPushJedis always start from a clean slate.

The tid membership test uses tid.contains(userId + ",") or contains("," + userId + ","). That gives false positives when one id ends another (user 2 in "12,3"), and it misses the user when they are the last element ("3,12" for user 12). Wrapping both sides in commas and matching ",id," exactly fixes both cases. Tests should cover the id as first, middle and last element, a suffix collision, and a single-id list, which still goes through the existing non-comma branch. Other things worth pinning down:
- A PendingIntent can be built at target SDK 31 or later.
- A non-FragmentActivity host doesn't crash.
- A null activity during polling still completes the stream.
- After a forced disconnect failure, the Jedis fields are replaced.